The class V builds a notification channel and an audio focus request with bare integers 2, explained only in comments. Readers have to trust those comments to know which importance level and focus gain are meant. The values should be self-describing in the code, with behavior unchanged.

Right now `c(String)` creates a NotificationChannel with id "cast_remote_display_local_service" and importance 2. `d()` creates an AudioFocusRequest.Builder with focus gain 2. Each call has a comment saying what 2 stands for, and those comments are the only thing tying the numbers to their meaning. I want to use the framework constants directly: NotificationManager.IMPORTANCE_LOW and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Those are the constants the comments name, and per the comments they equal 2, so the runtime values should not change.

I'll add imports for NotificationManager and AudioManager. Once the constant names are in the code, the explanatory comments are redundant, so I'll cut them back. I'll keep the note that the channel id is fixed, because no constant carries that. The channel id and the name parameter stay as they are.

A test could check that the channel from `c` reports IMPORTANCE_LOW and keeps its id, and that a request built from `d()` reports AUDIOFOCUS_GAIN_TRANSIENT.